When an H5 page calls TriggleWebVCCallbackBridge to hand a result back to the screen that opened it, the data it sends is dropped. The opener gets nothing useful in Tower_h5_data. The page's payload, for example {"paid":true}, should reach the opener unchanged so it can react to what happened on the page.

Today the bridge is declared with Void as its parameter type, so onTriggered receives aVoid. Whatever JSON the page passes is probably never turned into anything that holds data. The code then serializes aVoid with Gson and puts that string into the result intent under "Tower_h5_data". Because the parameter is a Void, the value can only be null, and whatever the page sent is lost. The cause is the type argument. The intent and result handling are fine.

I'll change the input type to Map so the page's JSON object is parsed into a map, then serialize that map back for the result extra. A generic Map is the right choice because the payload has no fixed schema; each page sends its own keys. A raw String parameter would also work, but it would mean handling the parse myself instead of using the base class's typed parameter.

One edge case needs a look: if Gson turns whole numbers into doubles, re-serialized numbers may not match the input exactly.

The test should call the bridge with {"paid":true} and assert that the activity's result intent carries exactly that string under "Tower_h5_data".